After I use rename or another non-play action from a recording's More menu, tapping a different recording in the list plays the one whose menu I opened instead of the one I tapped. Tapping a row should always play that row.

Before the switch on the menu item, the More menu click handler sets editMediaPath, editMediaName, Contants.positionRec and Contants.runFromAdapter = 1. That happens for every action, including rename. As I understand it, only RecordingsFragment.runMedia reads runFromAdapter and resets it, and within the More menu runMedia is only called from the more_play case. So any other action leaves the flag at 1. The next ordinary tap then reaches runMedia, which takes the stale positionRec instead of the clicked row. Its field comment confirms that 1 means "take positionRec instead of the clicked row."

One option is to clear the flag in every other case. Another is to give runMedia the position directly. Both are wider than needed. I will set runFromAdapter only inside more_play, next to the runMedia call that consumes it. positionRec and the edit fields can stay set up front: with the flag at 0, positionRec is ignored, and trim and rename still read the edit fields. A test should open a row's More menu, pick rename and cancel, then tap another row and check that the player loads the tapped file. It should also check that Play from the More menu still plays the menu's row.